The order list has stale content when rows are reused. An order with no goods shows the item count left over from an earlier row, and its nested recycler keeps the old goods list. Tapping the store filter while no hierarchy data has loaded also misbehaves. Each row should show only its own order's data, and the store chooser should do nothing until there is data to choose from.

Right now the order row binding sets the `tv_discounts_price` count only when `sellOrder.getGoods()` is non-null. Because holders are recycled, a row for an order with null goods keeps whatever "共N件" text the holder showed before. The nested goods `recyclerView` has the same problem: its adapter is set only in the branch that has goods, so the other branch leaves the previous order's adapter attached. The fix is the usual recycler rule that every bound view gets a value on every path. I'll clear the text to an empty string and set the adapter to null in the else branches. I prefer this to hiding the views, because hiding would add visibility state that every later bind would have to restore.

Separately, the `tv_status` click calls `ChooseHierarchy()` even when `listHierarchy` is empty. It probably opens an empty picker or indexes into nothing, so I'll return early when the list is empty. To test this, scroll a list that mixes orders with and without goods and check that no count or goods leak into the rows without goods. Then tap the store filter before the hierarchy loads and confirm nothing happens.